The navigation screens extend a scatter of parallel base classes: NavFragmentView, NavView, BaseNavViewBinder, BaseNavView, NavDocBinder and others. They do the same job under different names, with different hook and holder names. The sessions screen is one of them. We want every nav view, the sessions screen included, to sit on one shared nav-doc view base with one set of hook names. That way theming, toolbar setup and view teardown behave the same everywhere.

SessionsFragmentView currently extends NavFragmentView, and its Views holder extends FragmentView.ViewHolder. It overrides a protected applyTheme and exposes its holder through getViews(). The other nav views are moving onto common.NavDocView, which now sits on FragmentViewBase. In that hierarchy applyTheme is the public theming hook, getViewHolder() is the holder accessor, and the holder type is NavDocView.ViewHolder. If the sessions screen stays on NavFragmentView it keeps the old vocabulary and misses the shared behaviour. So I am porting it the same way the carousel, agenda and document views are being ported, not keeping an adapter layer for it.

Concretely, I import common.NavDocView and change the superclass. Views moves to NavDocView.ViewHolder. applyTheme becomes public, since Java won't let an override narrow the base's access. getViews becomes getViewHolder and returns NavDocView.ViewHolder. The body of applyTheme still calls super.applyTheme() and setupToolbar(), and it reads this.navDocument. I need to check that NavDocView still provides setupToolbar and a navDocument field, because the agenda and carousel ports call applyToolbarTheme() and use navDoc instead. The OnPageChangeListener wiring and the adapter stay as they are. A test should check that the screen builds and themes without errors. It should also check that getViewHolder returns the Views instance, so the base theming and teardown find the pager and indicator.